The class that hands out the shared application logger is being renamed, and every call site still uses the old name, AppLog. Callers across the project, including this API client's error paths, need to switch so the build keeps compiling and logging behaves exactly as before.

Right now this client calls AppLog.getLogger().info in two catch blocks: one when decrypting the server's response fails, and one when requesting data from the server fails. Each then calls System.exit(1). The accessor is becoming LoggerHolder across the codebase, so these two calls have to follow. I keep getLogger() and the info level as they are, and I leave the Chinese message text and the exit calls alone. This is a straight rename. I am not touching logging levels or error handling here, even though other callers use error for failures like these.

I still need to check how this file imports the logger class. The util classes import cn.com.solbevel.AppLog explicitly and need that import updated. If this client does the same, its import has to change too. Many other files are changing alongside this one. A full build plus a search that finds no remaining AppLog references is the real check. Any test should confirm that the same messages still appear at the same levels.